When a table session ends while the player's app is in the background, nothing tells them: the state tied to the session only picks up the source's value once and then misses later changes. The player should get a notification that the session has ended, and the in-app notice should show when they return.

Right now wk2, the kind-6 collector, sets the state once from source.current() and returns. Any change that comes while the effect is running never reaches the state. So when the GM shuts the session down while the player is away, the state probably keeps its old value. Nothing downstream, such as TableNotice deciding between downloads and the "session has ended" summary, gets to react. I want invoke to collect source.flow into the state, setting each emitted value for as long as the effect runs. Collecting the flow is better than polling current(), because the coroutine suspends on collect and cancels cleanly with the effect.

Other places need work too. The mg kind-0 effect should stop cancelling the notifier when the table goes null, because otherwise it takes down the very notice that reports the end. TableNotice.content should fall back to the seat summary once no downloads are active. A test should cover this path: the player leaves, the GM shuts down, notification 1 carries the title "The session has ended", and after coming back the notice shows in the app and the notification is gone.